Every Robolectric test class that runs the app, StartApp among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the two stub servers. Keeping these copies in step is tedious and error-prone. The server lifecycle should be defined once and shared by all of these classes.

StartApp, like PromosContactJobsTest, PushMessageJobTest, MainTabsJobsTest, StartAndAccountJobsTest, BuyJobsTest and ProfileJobsTest, has its own static startServers calling StubServers.start() and stopServers calling StubServers.stop(). Each copy also carries the JUnit imports and the stubserver import it needs. The need here is duplication, not a bug. I'm moving that pair into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the behaviour stays the same: the servers start on the seed before a class runs and stop after it. A JUnit rule would also work, but a base class is simpler, and every one of these classes already shares the same runner.

In StartApp this means extending the base and dropping the now-unused imports, including StubServers. The classes that need a fresh seed per test still call StubServers.start() in their @Before, so they keep that import. ProfileJobsTest also gets its state from EntrySteps now, which removes its reflection setup. To check it, StartApp's start test should still launch the app against running servers.